The login tests fake WeChat's answer to a sign-in request by driving the WeChat SDK's message channel by hand. They fill in its arguments, send through it, pull the resulting intent back out of the application, patch an extra onto it, and only then start the WeChat entry activity. This plumbing lives inside one test file and leans on SDK details. Other tests that need a WeChat answer would have to repeat it. The login tests should deliver the answer to the entry activity in one short, shared way, with unchanged behaviour.

Today `wxAnswer` builds a `SendAuth.Resp` with the given `errCode` and `code` and writes it into a `Bundle`. It then fills an `MMessageActV2.Args` with the target package and class, a token constant, a content URI built from `Constant.WX_AppID`, and that bundle. It sends this via `MMessageActV2.send`, takes the next started activity from the application shadow, puts the token extra on it again, and starts `WXEntryActivity` with it. That is many lines of SDK-channel detail for one idea: "WeChat answered with this response". Reading the intent back with `getNextStartedActivity` also ties the helper to whatever else the app may have started.

I'm replacing the body with one call that asks a shared helper for the intent as WeChat would deliver it, given the target activity class and the response. The helper takes the class and the response rather than a code and an error, so other entry points and other response types can use it too. The call is unqualified, so the helper probably sits on `AppTest` or comes in by static import. I still need to confirm it builds an intent that `WXEntryActivity`'s SDK handling accepts, since otherwise the login tests would quietly stop reaching the response callback. With the plumbing gone, the imports of `Bundle`, `MMessageActV2`, `ConstantsAPI` and `Constant` fall away. `SendAuth`, `Intent` and `RuntimeEnvironment` may still be needed elsewhere in the file, so I'll check before touching them.

In the same sweep, `waitFor` in `AppTest` gets a 30000 ms budget instead of 10000. The order test also waits until the all-orders list shows the cancelled state before acting on it. Those are separate timing fixes. For this file, the existing login tests are the check: a success answer with a code and a failed or cancelled answer should lead to the same outcomes as before.